Two things are wrong with power-ups in the game board. The first power-up does nothing, although it should add sixty seconds to the round timer. Also, cancelling the whole-word or new-word power-up dialog removes the wrong dialog, so the cancelled dialog is never cleaned up properly.

When a power-up is chosen, the code calls showDialog(powerupsindex+4), and the comment says the power-up dialogs are numbered 4 to 7. Both the wholeword and newword cancel listeners call removeDialog(5), but 5 belongs to a different power-up. The fix is to give each listener its own id. Going by the names and their order, wholeword is probably 6 and newword probably 7. I still need to check that against the power-ups list and onCreateDialog.

For the time bonus, index 0 should add 60000 ms to lTimerFixedTime before its dialog is shown. Putting it there keeps the bonus tied to the moment the power-up is picked. I need to look at how the running countdown reads lTimerFixedTime after it starts, because the bonus only takes effect if the timer is rebuilt from that value when the game resumes. A test should show that picking power-up 0 raises the fixed time by exactly 60000, and that the other power-ups leave it unchanged.